SnapshotProvider and its neighbours still refer to the project's own aliases for the Kotlin and Compose runtime types, such as ValueHolder and functions.Function0. This makes them hard to read and keeps them apart from the rest of the codebase. They should use the real Kotlin and Compose types, and their behaviour should not change.

SnapshotProvider implements Function0, imported from functions, and keeps a ValueHolder that it reads on each invoke rather than at construction. Those two names stand for the Kotlin stdlib's Function0 and Compose's read-only State. The same work is under way across the app in FocusDismissHandler, DragScrollHandler, ComposeRenderer and LifecycleCallback. There, ValueHolder becomes androidx.compose.runtime.State and the functions.* interfaces become kotlin.jvm.functions.*. So I switch the imports and the field and constructor types here to match.

I use State, not MutableState, because the provider only ever reads the holder. Code such as DragScrollHandler already assigns a MutableState to a variable typed as State, and that assignment works. The kind field and the invoke logic are untouched, so behaviour should not change. Callers that build a SnapshotProvider still need a look to confirm they now pass a State. A test should check that invoke reflects the holder's current value at call time, not its value at construction.